The card-flip code in BodyCardsFragment's clickOnCard names its four PropertyValuesHolder locals inconsistently. The names mix underscores, the letter O where zero is meant, and labels like "close" and "Holder_O" that don't say which half of the flip each holder drives. That makes the collapse-then-expand logic hard to follow, especially in the later listener that resets both selected cards. The matching-game fragment is getting the same cleanup, so both flip routines should use clear, parallel names saying whether a holder collapses or expands the card. Animation behaviour and timing must not change.

Today clickOnCard builds four PropertyValuesHolder objects. One scales X from 1f through 0.8f, 0.5f and 0.3f down to 0f. One scales X back up from 0f to 1f. Two hold scaleY at 1f to 1f. The collapsing pair feeds rotationY_Animator_0_90 and rotationY_Animator_m180_m90. The expanding pair feeds rotationY_Animator_90_180 and rotationY_Animator_m90_m0. The comment above them already says the flip works by squeezing the width to zero, swapping the face while the card is edge-on, and widening it again. The names don't match that story: scaleY_PropertyValuesHolder_1_to_1 sits next to scaleX_PropertyValuesHolder_1_to_O_close, and the expanding pair is scaleX_Holder_O and scaleY_Holder_O. The "O" reads like a letter rather than a zero, and it points at the wrong end of the expand range.

The need is purely readability and consistency. The matching-game fragment has an almost identical clickOnCard, and it is moving to scaleXCollapseHolder, scaleYCollapseHolder, scaleXExpandHolder and scaleYExpandHolder. I want the body-cards version to use exactly the same four names, so a reader comparing the two routines sees the same structure and any future shared helper is easier to pull out.

I could shorten this further by noticing that both scaleY holders are identical 1f-to-1f holders and merging them into one. I'm not doing that here. The two Y holders pair naturally with their X holders, and keeping them separate mirrors the sibling fragment. A rename-only change also can't alter behaviour by accident. Extracting a shared helper across the two fragments is a larger move than this cleanup calls for.

The important detail is that the holders are used in two places. They are used where the four animators are first created, and again inside a later onAnimationEnd listener. That listener builds a fresh AnimatorSet, recreates rotationY_Animator_m90_m0 for the card at firstSelectedCardIndex, and builds rotationY_Animator_m90_m0_second for the card at secondSelectedCardIndex, both from the expand pair. Those references to scaleX_Holder_O and scaleY_Holder_O must become scaleXExpandHolder and scaleYExpandHolder as well, or the file won't compile. Because the anonymous listener captures these locals, they stay effectively final; renaming doesn't change that. I'll also search the rest of the file for any other use of the old names, and update the explanatory comments if they refer to the holders by name.

Behaviour should be identical. The keyframe values, the order of holders passed to ofPropertyValuesHolder, and the target views are untouched. The same holder instances are still shared between the 0_90 and m180_m90 animators, and between the 90_180 and m90_m0 ones, just as before. The surrounding code keeps doing what it does now, including the setImageDrawable, setScaleX and background-reset calls in the listener; I'm changing no logic there.

For testing, a compile check is the main guard against a missed reference. Beyond that, a check could pin down that after a click the card's scaleX passes through zero and ends back at 1 while scaleY stays at 1. It should also pin down that, when two selected cards are flipped back, both end fully expanded showing the back drawable. If instrumentation tests already exist for the flip, they should pass unchanged. A quick manual run of both the matching game and the body-cards game would confirm the two flips still look the same.